Every caller that asks a type for a property (by getProperty or findProperty), or asks a property for its value type or containing type, has to cast the result down to the concrete Property, Type or ConfigProperty before using it. The casts repeat across the data object code, the config data objects and the runtime value classes, and they hide the real contract. They also turn what should be a compile-time guarantee into a possible runtime ClassCastException. The metadata API should hand back the specific types each implementation works with, so callers need no casts. Behaviour should stay as it is.

The lookups in AbstractDataObject show the problem. get, set, isSet and unset by path, setUniqueId, getName and setName all do `(Property) getType().findProperty(path)` or `(Property) getType().getProperty(...)`. The value-conversion code and the reference check cast `property.getValueType()` to Type. checkPropertyArgument casts `property.getContainingType()` to Type before calling isCorrectType. The same pattern shows up in ContextRuntimeValueImpl and BaseDataSelectionRuntimeValue. ConfigDataObjectImpl does it too, casting to ConfigProperty. The worst case is a double cast, `(Property)((Type)currentProperty.getValueType()).getProperty(...)`. These casts exist only because the metadata interfaces declare their return types as the general base types. Each implementation always returns its own concrete kind, but the signatures never say so.

I will fix this at the source rather than at each call site. Each metadata interface should state, through covariant overrides or type parameters, that its property lookups return that family's Property (or ConfigProperty) and that a property's value and containing types are that family's Type. That work sits in the interface files. Once those signatures are narrowed, the casts in this file and the others become redundant and I can drop them. I considered keeping the casts behind a small helper, but that only moves the unchecked conversion somewhere else and still leaves it able to fail at runtime. Narrowing the declared types lets the compiler do the checking. None of the changed call sites needs a new method; each one just loses its cast.

Removing the casts should not change behaviour. A cast on a null reference passes null through, so the null checks after findProperty in get, set, isSet and unset still decide between the direct-property branch and the Accessor branch as before. The same holds in ConfigDataObjectImpl, where a null from findProperty still skips the type-difference test. getName still throws when the stored name is null, and checkPropertyArgument still skips the containing-type check for references. The double cast in the property-binding loop becomes a plain chained call. That is only correct if getValueType on that Property family is declared to return the matching Type, which I need to confirm against the narrowed interface. Anywhere an implementation really could return a different subtype, the old cast would have caught it at runtime. Narrowing the signature moves that error to compile time, so any class that fails to build is showing a real mismatch.

Beyond the interfaces, any other implementations of the metadata types will need their overrides brought in line with the narrower return types. Other callers with the same casts can be cleaned up too, though leftover casts will still compile and merely become redundant. I should search the project for casts applied to getProperty, findProperty, getValueType and getContainingType to catch the rest.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, the existing behaviour should be pinned down. Path-based get, set, isSet and unset should take the direct-property branch for a known name and fall back to Accessor for a nested path. setName and setUniqueId should resolve their properties. Config lookups by name should return the stored value or the default. Resolving a nested property through a property's value type in the data-selection code should yield the same property it did before.